In the shielded-institutions list, once the last page has loaded and the "no more" hint is showing, scrolling to the bottom again still fires another page request every time the list settles. This means pointless network calls, an incremented page number and a flashing loading hint. After the final page arrives, further scrolls should do nothing until the list is reloaded from the first page.

Right now the scroll listener on autoShielMec loads the next page whenever scrolling goes idle with the last row visible and `loading` is false. It then calls loadingHint, increments pageNo and requests again. When a response comes back with null data or fewer than 10 rows, the code calls noMoreHint, but nothing stops the next scroll from triggering. The fragment knows visually that the list is exhausted but keeps no state for it. So each bounce at the bottom bumps pageNo past the real end and swaps the "no more" hint back to "loading".

I'll add a boolean next to `loading` that records that the last page is in. It gets set where noMoreHint is called and is checked in the scroll condition. The other option, comparing the row count against getPager().getTotalRows(), looks tempting because a total is already tracked. But that total is decremented locally on removals, so it is a shaky end marker. The under-10 rule is the same signal the UI already uses. The flag must be cleared wherever pageNo is reset to 1 before toGetData, such as the reload after a removal. Any other reset path, like refresh, probably needs the same treatment and is worth a check. A test should pin that a short page stops further requests and that a reload from page 1 re-enables paging.